The list of routes serving a stop is wrong in two ways. Routes whose service has no exception-date entries never show up, even on days they run. The weekday used to decide whether a service runs is also taken from the device's current date rather than the date the user asked about, so picking another day gives today's routes. The stop screen should list every route that runs at that stop on the chosen date, weekday included, like the departure-time helpers.

Right now the route query chains calendar_date onto trips with a NATURAL JOIN. Because it is an inner join, any service with no calendar_date row drops out, so ordinary routes without exceptions disappear. NATURAL JOIN also matches on every column the tables share, which may be broader than intended. I want an explicit LEFT JOIN on trips.service_id = calendar_date.service_id, so every service stays in the result whether or not it has exception rows.

The second fault is in getSelection. It builds the weekday column name ("monday" and so on, with Locale.US and lower-casing) from Calendar.getInstance(), which is the device clock. The value argument passed to getSelection is ignored. Per the existing comment, row_ids[1] is the requested date, compared with calendar.start_date. getSelection only receives a length, and it probably overrides a base method whose signature I'd rather not change. So I keep the date in a field set at the top of getRequest, parse it in getSelection with a joda "yyyyMMdd" formatter, and set the Calendar from it. The stop-times and stop-with-trip helpers get the same parsing, so all three agree.

Edge cases: a caller passing fewer than two values now fails on row_ids[1]. A date in any format other than yyyyMMdd will throw on parse, so I should check that callers pass that format. The weekday must not depend on the device locale, and the US locale already handles that. A test should request routes for a date whose weekday differs from today and check that weekday's flag decides the result. It should also check that a route whose service has no calendar_date entries is still listed.